The comment in PlanListFragment's onPlanAddMem explains userId as the member who joined. It is really the plan's owner, so it misleads about which cache each branch empties. It should say what userId is and which tab each cleared cache belongs to, so later changes to the tab caching start from the right picture.

When onPlanAddMem gets a userId equal to getUser().getId(), it clears joinedPlans. Otherwise it clears createdPlans. Only the visible type reloads now, and the emptied cache reloads when its tab is opened. The comment above this logic says the first branch means this user joined a plan and the second means someone else joined. That is wrong if userId is the owner, and PlanAddMemRecv sends ownerId. I should confirm that in the receiver before rewording. The point that confuses readers is the names. joinedPlans is the cache for CREATED_TYPE, and createdPlans is the cache for RECEIVED_TYPE. The comment has to state that mapping explicitly.

I am only changing the comment, not the branching. The behaviour that depends on it still needs to be pinned by a test. That test opens PlanListActivity, loads the created list, switches to the received tab, and checks that switching back shows the cached created rows under the created tab. The Chinese inline notes on the branches still describe joins, so they deserve a second look.